When a shuttle order is pushed to the driver, nothing offers it on the home screen. In state 0 it is only handled if it happens to be an oType 5 reservation, and then it opens the reservation screen. Shuttle orders are orders with a pick type. In state 0 they should pop up over the home screen, so the driver can accept or close them.

Today, MainPushRunnable checks only one thing for pushes whose type is neither 110 nor 112. If the user is ready, oType is 5, state is 0 and the activity isn't finishing, it starts ReserveOrderActivity with the push as "pushOrderInfo". A shuttle order has a pick type greater than zero, and nothing here looks at it. So a new shuttle order either goes to the reservation screen or is dropped. ShuttleOrderFragment already has the confirm and close flow and a countdown that auto-confirms. What is missing is an entry point that builds the right subclass and shows it. I'll add a static offer on ShuttleOrderFragment. Pick type 2 maps to the on-site variant and anything else to the near variant. The push info and order id go in as arguments. The dispatcher then only needs one branch.

I check the shuttle case first, so a shuttle push with oType 5 never reaches ReserveOrderActivity. That branch doesn't check userInfo.isReady() or isFinishing(). I should probably confirm the activity is a FragmentActivity and that showing a dialog there is safe. A test should check three cases. A state-0 push with pick type 2 shows the on-site fragment. Pick type 1 shows the near fragment. A pick-type-0, oType-5 push still opens ReserveOrderActivity.